segmentImage does not reliably segment: the segmentation type and hand that reach the native library are not the values the caller picked, so results are arbitrary. Callers should be able to pass the numeric type and hand codes and have them honoured exactly.

Today the public segmentImage takes SegType and SegHand objects and forwards sgmType.hashCode() and sgmHand.hashCode() to the private native segmentImage, which expects plain int codes. Unless those types override hashCode to return their code, which still needs a look, this yields identity-derived numbers that can change from run to run and mean nothing to the native side. So the requested segmentation mode and hand are effectively random.

I could map each value to its code with a lookup, but the native method already takes ints and the rest of this client, such as encodeType in encodeImage, works with int codes. So I change the public signature to take int sgmType and int sgmHand and pass them through unchanged. This breaks source compatibility, so every caller passing SegType or SegHand objects has to change, and any constants they use need checking. A test should call segmentImage with known type and hand codes on a synthetic print, then check retCode and the returned SegRect list.